In the search results fragment, the field holding the bound TabLayout is named `tableLayout`, which misreads as a table and makes the code harder to follow. It should be named `tabLayout` so it matches its type and view id. Tab switching and ViewPager2 syncing must behave exactly as they do now.

In SearchResultFragment, `tableLayout` is bound by ButterKnife to `R.id.search_tabLayout`. It is used in four places: it is passed to the TabLayoutMediator together with `viewPager`, and `changeTab` uses it three times, for `getTabCount`, `selectTab` and `getTabAt`. The name is a typo. I am renaming the field to `tabLayout` and updating every use of it in the fragment. The view id, the binding annotation and the logic all stay the same. `changeTab` keeps its current bound check: it ignores indexes at or past the tab count, and as its comment says, it does not guard against negative ones. I am leaving that alone because this is a rename only.

The companion class SearchResultFragment_ViewBinding assigns `target.tableLayout`, both when it binds and when it unbinds, and uses "field 'tableLayout'" in its error message. All of these must change to `tabLayout`, or the code will not compile. It is probably regenerated by the annotation processor on build, but I will update it to stay consistent. Nothing else should reach this package-private field, but a quick search is worth doing. To test, I open the search results, swipe the pager and check that the tabs follow, then call `changeTab` with a valid index.